The shared utility class carries several helpers that are only second names for other helpers. For dp-to-pixel conversion there are dip2px, dipToPx and dpToPx. There are also getCurrentTime next to getCurrentDate, isDateExpired next to isTimeElapsed, closeKeyboard next to hideKeyboard, and showToastText next to showToast. Callers pick names at random, so the same operation looks different across the code and is harder to search. Each operation should have a single name that every caller uses, and the behaviour should not change anywhere.

Right now AppUtils holds one real implementation for each of these operations and pure forwarders around it. dip2px does the density arithmetic, and dipToPx and dpToPx call it. getCurrentTime formats the current time with TIME_FORMAT, and getCurrentDate just returns getCurrentTime(). isDateExpired delegates to isTimeElapsed, closeKeyboard to hideKeyboard, and showToastText to showToast. None of the forwarders adds anything. They only give the same thing a second name.

For each group I keep one name and drop the rest. For conversion I keep dipToPx and put the arithmetic, `dp * density + 0.5f` cast to int, directly inside it so the rounding stays exactly as it is. getCurrentDate keeps the SimpleDateFormat body. I keep isTimeElapsed, hideKeyboard and showToast as they already are. Where the real body sits in the name I am deleting, I move the body into the name I keep, so no forwarding layer is left behind. I avoid keeping deprecated aliases, because that would keep the scattered naming alive.

Every caller of a removed name has to move over. MediaPlayerActivity uses dip2px, AppSubjectCustomTitleView uses dpToPx, ShowUpdateDialog uses isDateExpired, SingerSongFragment uses closeKeyboard, and RingtoneSettingListener uses showToastText. getCurrentTime callers still need a look, and the compiler will list any I miss. No new tests are needed, since behaviour is unchanged. It would still be worth pinning dipToPx's rounding: at density 3, 24dp should give 72px, which the cover-size comment already relies on. isTimeElapsed should return true for an unparseable string.